The Me tab tests cover setting a built-in avatar and scanning a user card with the camera, but two album flows have no coverage. One is choosing a profile avatar from the photo album. The other is decoding a QR card from an album image in the scan screen. A regression in either could ship unnoticed: the upload to object storage, the saved avatar address, or the decoded card opening the right profile. Tests should drive both flows end to end and confirm that the picked photo is stored and saved as the avatar, and that a card image opens bob's profile.

The avatar test currently stops after the built-in avatar path. It opens the picker, confirms, polls until `me.avatar` is non-empty, and checks that it ends in ".png". The scan test checks that a camera scan result for bob's card opens `UserInfoActivity` with bob's id and snowflake id, and then checks that a foreign code is rejected. Neither test touches the album, and that path is the one most likely to break quietly. It relies on media permissions, the third-party picture selector, a file upload, and QR decoding from a bitmap.

The album picker is gated on media permissions. So before clicking anything I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED through the Robolectric application shadow. Otherwise the picker probably asks for permission and stops there.

I can't drive the selector's real UI in Robolectric. Instead, after tapping the album option, I build a `LocalMedia` by hand pointing at a temp file. I set its real path (and, for the avatar, its file name), then invoke the `onResultCallListener` that the app registered on the selector's global config via `SelectorProviders`. That delivers exactly what the picker would, and it exercises the app's own callback rather than the library. The alternative is mocking the upload layer, but that would skip the part I most want pinned: that the bytes reach the fake server's object store.

For the avatar, I remember the built-in value first. I let the UI settle, since the previous sheet may still be animating. Then I open the picker, choose ALBUM_OPTION, feed a small PNG-headed file, and press CONFIRM_BUTTON. I poll until `me.avatar` differs from the built-in value. Then I assert that some key in `server.store().objects` ends with the saved avatar, with the avatar as the failure message. That proves the saved address points at an uploaded object and not at a local path. The file only needs the first four bytes of the PNG signature, assuming nothing in the pipeline decodes it.

For the card, I reopen the scanner from the plus menu and build `CustomScanCodeActivity` with that intent. I click `albumButton` and write the existing `qr(card)` bitmap to a temp PNG so decoding works on real pixels. Before firing the callback I clear the started activities. Otherwise `awaitNextActivity` could return the profile intent from the earlier camera scan. Then I assert that the new intent targets `UserInfoActivity` with bob's id. The decode may run off the main thread, which is why I await the activity rather than reading it right away.

No production code has to change; this is test-only. The edge cases worth pinning are stale state from the earlier parts of each test. In the avatar test, the poll compares against the prior avatar instead of just checking for non-empty. In the scan test, the started-activity queue is cleared. The rejection check for foreign codes stays as it is, after the new block.